The biography editor calls the text-input dialog builder, its save callback and the profile-update request by names that do not match their APIs, so this code probably does not build. It should open the same dialog and send the same update, matching the other screens' call sites.

Right now the biography model opens its editor through setter calls inside an apply block: setTitle, setInitialValue, setInputType, setPositiveButtonText and setOnSaveListener. It also builds UserRequests.UpdateProfile with userId and field arguments. The other cells that use TextInputDialog each call the builder by partly different method names. That suggests these names were guessed rather than taken from the real API. I plan to use the builder's settable properties instead: titleTextResId, inputText, type and buttonTextResId, inside the existing apply block. The callback becomes an assignment to onSubmit. I am choosing this over adding setter shims to the dialog because the comment and reply cells are moving to the same property style. For the request I will pass id and name, which I believe are the real parameter names of UpdateProfile. That still needs a check against the request class.

The behaviour must not change. A null biography still opens the editor empty. An empty submission still sends a null value, and any other text is sent as the new biography. The title and the OK button text stay the same. A test should open the dialog and confirm it shows the title, the existing text and multiline input. It should then check that submitting empty text dispatches UpdateProfile for field "biography" with a null value, and that non-empty text is dispatched unchanged.